When several members leave a conference at once and the pinned (focused) member is among them, the view often fails to switch away from that member. The switch only happens if the pinned member is the last one in the batch. Any removed member that held focus should trigger the switch, so the display never stays on someone who has left.

In the loop over removedMembers, isPinnedRemoved is reassigned on every pass to whether pinnedNodeHelper's clearFocusIfMatches returned true for that member. So a true result for an earlier member is overwritten by false for any later non-matching member. Only the last node's result survives, as the existing comment admits. The later logic that reads isPinnedRemoved, next to the REFACTOR_DISPLAY_MODE config check, then sees false and never switches.

The fix is to make the flag sticky: set it to true when a match occurs and never reset it inside the loop. I keep calling clearFocusIfMatches for every member, not breaking out early, because handleMemberNodeRemoved must still run for each member. A null pinnedNodeHelper still leaves the flag false. Tests should remove a batch where the pinned member is first or in the middle and check that the switch happens. They should also check that a batch without the pinned member does not switch.